Every API call in the app's service classes (CloudApi, ShopApi, EquipApi, MessageApi, VideoApi and others) hard-codes a 20000 ms request timeout as a bare number. Changing how long the app waits on the server means editing dozens of call sites, and it is easy to miss one and end up with mixed timeouts. We want all these requests to draw their timeout from one shared setting in ApiClient, so it can be tuned in a single place.

Right now each method builds its params with ApiClient.buildParams, then calls ApiClient.sendRequest(20000, params). The literal is repeated across CloudApi (cloudList, the leave-message call, the one with c_cloud_dear_state and findLeaveMessages), ShopApi, EquipApi, DynamicApi, ExploreApi, VideoApi, MessageApi, ServiceNumApi, AppInfoService, LongPressApi and probably others. Nothing stops these values from drifting apart. I could add a sendRequest overload that takes no timeout, but some callers may want a different value, and an explicit argument keeps the calling convention as it is. So I'll put a static field, ApiClient.ApiRequestTimeout, on ApiClient and pass it at every call site.

The field needs to hold 20000 so behaviour stays as it is today. It should also have whatever type sendRequest takes, probably int, so no call site changes type. Everything else in these methods must stay untouched: caching under isOfficialUser and isCache, the dispatchBean calls, and the "10000" status checks. I still need to search the whole project for any remaining sendRequest(20000 and other literal timeouts so that none are missed. A test can check that ApiRequestTimeout equals 20000. It can also check, perhaps through a search in the build, that no sendRequest call still passes a numeric literal.